The in-app review prompt (job 33) should appear for a user on a paid, active plan that was last updated more than a week ago and who has not reviewed yet. Today it is checked only by calling the settings screen's review method directly, after hand-editing the stored user JSON to fake the plan's update date. That proves little about what a real user sees. I want a test that follows the real path instead: the server reports such a plan, the user is saved on sign-in, Home opens, and the review is recorded as given.

The current check lives in the settings test. Its `reviewAsked` helper sets a package on `StubServer` and saves the user fetched from `getCurrentUser`. It then rewrites `"updatedAt"` after `"paymentPackage"` inside the `"user.data"` preference string with a regex. Finally it clears `ReviewPrefs`, calls `settings.maybeRequestInAppReview(false)` and reads `isReviewGiven`. This depends on the exact JSON layout and skips whatever actually starts the prompt when a user arrives at Home. The date is also faked in storage rather than coming from the server.

I want to move the check into `HomeMapJobTest` as a scenario. The stub server should answer `GET /api/users/me` with a "basic", active package whose update time is eight days back. That probably means `setPackage` has to accept a timestamp, and that part still needs a look. The test takes `UserRepository` from `kit.component.userRepositoryProvider`, awaits `getCurrentUser`, and saves the returned `IUser` through `kit.prefs().saveUser`, which mirrors a fresh sign-in. It then launches `R.id.menuHome` and polls with `HomeKit.until` until `isReviewGiven` is true. Polling fits because the flow finishes asynchronously. `ReviewPrefs` is not cleared first, on the probable assumption that each Robolectric test starts with empty preferences.

The test should pin down that the flow runs to the end from Home alone, with no direct method call. The old negative cases, "basic" at six days and "trial" at eight, go away with the settings helper. Whether those limits are still checked somewhere else needs a look. The settings test's imports and class comment shrink to match its remaining scope.